The socket classes disagree on the type of the socket-address buffer passed to `receiveFrom`. `SocketAdapter` and the `SocketOperations` interface use `ReaderUtil.ByteArray`. Callers such as `AsyncStream` and `IPEndPoint` work with the address type from the cookie package. Every socket path should accept that same address type so the implementations line up with the interface and build cleanly.

Today `SocketAdapter` imports `ReaderUtil.ByteArray` and declares its receive-from overload with a `ByteArray[]` endpoint parameter. The method never touches that array; it is a plain stream read that delegates to `read2`. The `SocketOperations` interface, `NioTcpSocket` and `AsyncStream` are all moving to the cookie-package `MacroblockInfo`. Once they do, `SocketAdapter` must use exactly that parameter type as well, or it stops implementing the interface method. The datatype classes are dropping `MacroblockInfo` as their context type in favour of `TextTransform`, so the name now means the socket-address buffer only. The name itself is unclear.

I am only switching the import and the parameter type, with no wrapper or conversion. The endpoint is ignored, so behaviour should not change. Any other `ByteArray` references in this file still need a check. A test should confirm that the adapter's receive-from still returns what `read2` returns, leaves the endpoint array untouched, and that `IPEndPoint.serialize` and `create` still round-trip.